The arrival-time filter on the flight results list doesn't work. When a user sets an arrival time range, it is ignored. Instead, flights are kept only if their arrival time also falls inside the departure window, and only when a departure range is set. The arrival filter should narrow results by the selected arrival range, the same way the departure filter uses the departure range.

In the filtering stage of ActivityFlightLists that handles arrival, each flight's getFlightArrTime is parsed and converted to minutes from midnight. That is correct. The gate and the comparison, though, read getIntSelectedMaxRangeDeparture and getIntSelectedMinRangeDeparture. So the arrival slider has no effect at all. With only an arrival range set, the stage never runs. With a departure range set, a flight must depart and also arrive inside that same window, which wrongly drops valid overnight or long flights.

The fix is to switch this stage to getIntSelectedMinRangeArrival and getIntSelectedMaxRangeArrival, both in the "> 0" gate and in the inclusive bounds check. That mirrors the departure stage above it. Parsing with mSimpleDateFormatDepartureTime stays as it is. It is probably the same time format, but I should confirm that arrival strings match it, or they will land in the ParseException branch. A max of 0 still means the filter is off.

A test should cover:
- A flight whose arrival is inside the arrival range but outside the departure range. It must survive when only the arrival filter is set.
- A flight arriving outside the arrival range, which must be dropped.
- Range ends exactly on the bounds, which must count as inside.